When a TnfeMapper instance is reused for a second NFe, toXmlString still returns the XML generated for the first document, because the cached string is never cleared. Each new document given to init should produce its own XML, so reused mappers don't emit the wrong invoice.

Right now init resets the per-document state: the NFe, the homologation flag, sendEmail_, tenders_ and the PIS/COFINS/ISS flags. But it leaves xmlString_ alone. toXmlString only calls super.toXmlString() when xmlString_ is null, and its comment says the first generated XML is kept for the life of the instance. So after a second init, the mapper hands back the earlier document's XML. removeDomain still runs on every call, but it works on that stale string. That is the bug with reuse, and it is the same kind of carry-over the existing flag reset already guards against.

The fix is to set xmlString_ to null inside init, next to the other resets. I'll also reword the comment so it says the XML is kept until init is called with a new document. I'm keeping the cache rather than dropping it, because repeated toXmlString calls for the same document should still be cheap and return the same result. A test should init with one NFe and call toXmlString, then init with a different NFe and check that the output matches the second document. It should also check that two calls without a new init return identical XML.